The settings screen no longer compiles against the host factory and settings APIs. The factory is now reached through AppFactory instead of the old MyHostFactory import. The personalized-recommendation switch uses an older click-setter and reads the stored value as a property. The screen should build again, and toggling the switch and setting its initial state should behave as before.

SettingFragment imports MyHostFactory from app.host.factory. It wires the personalized-recommendation item through setOnSwitchClick. It reads settingsManager.isPersonalizedRecommendation as a property, both to flip the stored value and to seed updateSwitchView. The shared code now exposes AppFactory, SettingManager offers isPersonalizedRecommendation() as a function, and the item probably takes its handler through an assignable onSwitchClick property, so all three spots break. Other callers such as TabManager and SetFontSizeView keep the MyHostFactory name by importing AppFactory under that alias. I do the same here so the rest of the fragment can stay untouched, rather than renaming every use.

The behaviour has to stay the same. The click still toggles the stored value and not the view, and the switch still only moves through onPersonalizedChanged or updateSwitchView. The listener stays registered with viewLifecycleOwner. A test should check that a click negates the stored flag. It should also check that the initial switch state matches isPersonalizedRecommendation() when the view is created.